The injection helper is called ViewInjector, but it fills fields in far more than views: screen configurations, transitions, click listeners, GCM task services and presenters. Callers also import it from several different packages. We want one entry point with a name that says it injects dependencies, so call sites read honestly.

Right now the constructor of SCSplitSearchResultsFromAlertScreenConfiguration checks the fragment, calls ViewInjector.inject(this) from com.stepstone.base.util.injection, and only then builds the lazy viewModel. The comment there relies on that order: fragmentUtil and jobApplicationStateDataProvider must be set before any later call. Other callers import ViewInjector from com.stepstone.base.util.bindings or a bare injection package. So the name is misleading, and it is not clear which one is canonical. I'm moving callers to DependencyInjector in com.stepstone.base.util.dependencies. I could keep ViewInjector as a thin alias, but that would leave two names for the same thing, which is the confusion I want to end.

The injection call has to stay the first statement after the parameter check, so the ordering the comment promises still holds. Every Java and Kotlin caller needs its import updated. The MemberInjector and Factory comments that mention ViewInjector should be reworded so they don't point at a name nobody uses anymore. One adapter refers to DependencyInjector with a fully qualified name under com.stepstone.base.util.bindings instead of the dependencies package. I'll need to check that this actually resolves.

A test should construct this configuration and confirm both injected fields are non-null before the viewModel is first used. A build or grep check should also confirm that no ViewInjector references remain anywhere.